When loading the data to upload fails, the background sender still posts an empty payload to the server, because the failure is quietly turned into an object with no lists. A failed load should send nothing and mark nothing as sent, so no data is skipped.

Right now `createPayload` catches any exception, logs it with `db.logError`, and returns a fresh `SendObject()` whose lists are both null. In `postData` the only early exit is when `dataObjects` is non-null and empty, so a null list passes straight through, gets serialized by `JsonMapper`, and is written to the output stream. That is how a load failure turns into a real, empty POST. Whatever follows a "successful" send may then treat the period as done, which is the part that can lose data.

I could teach `postData` to also break on a null `dataObjects`, but that still hides the failure and leaves the bogus object in use. Keeping the log call and then rethrowing is simpler, and it lets the failure reach whatever handles errors around `postData`. I still need to check that this handler leaves the connection and the output stream in a sane state and does not record anything as sent. I'll update the doc comment and the inline comment to match. A test should force the load to throw and then check three things: the error is logged, nothing is written to the server, and nothing is marked as sent.